The trade history row binding uses generic view names: titleText, subtitleText, iconView, leftText and rightText. These say nothing about what each view shows. So the adapter code that fills in amount, note, profit/loss label, icon and time is hard to read and easy to get wrong, for example by colouring the wrong view. The views should be renamed to match their content: the amount, the note, the type label, the type icon and the time. The adapter should then use those names. The visible behaviour of each row must stay exactly as it is now.

The adapter binds each TradeRecord in a fixed way. When type is 0, it sets "Loss" with the loss colour and icon. Otherwise it sets "Profit" with the profit colour and icon. It also colours the amount view to match and writes the time string, which falls back to "UN" when the timestamp cannot be parsed. The amount gets a "- " or "+ " prefix chosen by type, not by the sign of pnl. The note view is hidden when the note is empty and shown with its text otherwise. All of this logic is fine. The trouble is that it goes through names like rightText for the type label, titleText for the amount and leftText for the time. A reader has to map each generic name back to its meaning.

The root cause is the view ids in the item layout. The binding fields come from those ids, so I am renaming the ids: titleText becomes amountText, subtitleText becomes noteText, iconView becomes typeIcon, leftText becomes timeText and rightText becomes typeText. I could add local aliases in onBindViewHolder instead, but that only hides the mismatch in one place. Every other user of ItemBinding would still see the vague names. Once the ids change, the generated ItemBinding and ItemBindingImpl carry the new field and constructor parameter names. Any remaining reference to an old name then fails to compile, which makes the rename easy to finish. I still need to search the project for other uses of the old ids, such as other layouts, styles, constraint references or code that shares this item layout.

The mapping has to be one-to-one so that no behaviour moves to a different view. In the adapter, every branch keeps its text, colour, drawable and visibility calls, and only the receiver changes. A test should bind a loss record and a profit record and check the label, the colours on both typeText and amountText, the drawable, and the amount prefix. It should also check an unparsable timestamp showing "UN" in timeText, and noteText being gone for an empty note and visible with the text otherwise.